The CRM and auto-payment fragments still call the Fragment lifecycle and framework through short, unclear names such as S0, f2, Z, U and w0. They also go through project wrappers like ParcelUtils and AppFragmentManager where the real library APIs exist. This makes the code hard to read, review and maintain, and it hides which Android callbacks are actually being overridden. These fragments, CrmGridFragment among them, should use the standard AndroidX Fragment and Parceler APIs directly, with behaviour unchanged.

In CrmGridFragment, newInstance builds a Bundle, wraps the CrmGridBean with ParcelUtils.wrap under "bCrmGrid", and hands it over through f2. The lifecycle hook is an override named S0 that calls super and then sets up the header and recycler. The header title comes from w0(R.string.crm_grid_header). The bean is read back with ParcelUtils.unwrap(Z().getParcelable(...)), and U() supplies the context for LinearLayoutManager and CurrencyCashAdapter. From how they are used, these names probably map to setArguments, onActivityCreated, getString, getArguments and getActivity. I want the conventional names so the override is recognisable and the meaning can be checked against AndroidX.

I swap each call for its standard equivalent, not a newly named wrapper. f2 becomes setArguments, S0 becomes onActivityCreated, Z becomes getArguments, U becomes getActivity and w0 becomes getString. ParcelUtils wrap/unwrap becomes org.parceler.Parcels wrap/unwrap. The bundle keys, the order of setupHeader and setupRecycler, and the rows from buildRows stay the same. I still need to confirm that BaseFragment really extends the AndroidX Fragment, so the onActivityCreated override resolves and super still runs, and that the beans carry Parceler annotations so Parcels.wrap works on them.

The same change has to reach the sibling fragments. CrmFormsListFragment also swaps AppFragmentManager for FragmentManager obtained from getSupportFragmentManager, and its Subscribe import for the greenrobot one. CrmLoyaltyProgramActionsFragment and AutoPaymentCreateSecondParamsFragment get the same treatment. Other users of ParcelUtils still need a look. A test should create CrmGridFragment through newInstance, let it reach onActivityCreated, and check that the unwrapped bean produces the same grid rows and toolbar title as before.